In the order list, a 快递宝 (express) order that a carrier company has taken, but for which no courier has been named yet, should show the company's name on its row, with the vehicle field left empty. The list needs to show who took the order even before a courier is assigned.

An express order can reach status 2 with a companyDetail object (account, nickname, face) on it before any courier is named. The row binding probably reads the name and vehicle only from courier or driver fields. When those are missing, tv_name would then be empty or stale, and the shipper cannot see which carrier took the order. I want the row to fall back to companyDetail's nickname for tv_name and to leave tv_car blank, because a company has no plate.

The test I'm adding is called expressTakenByCompany. It signs in, creates an order at 12.0, and, under the server.db lock, sets status 2 and attaches a companyDetail whose nickname is 顺丰速运. It then opens the orders screen and switches to module 3 with OrderDetailTest.switchModule. It asserts that the first row's tv_name reads 顺丰速运 and that tv_car is the empty string. The empty tv_car check matters: a placeholder or leftover text must not leak into that field. The adapter's fallback for a missing courier still needs a look.